When old web view configurations are converted for the coupon center, the bridger class and the React Native window class are given fully qualified names that are wrong. Class lookup by those names fails. Both names should point at the real classes so that the coupon center and RN-backed pages load.

In the coupon center branch of ConvertOldWebViewConf2NewConf, the builder gets a bridger package class name with the simple class name written twice: "...commonwebview.QYWebWndClassImple2CouponCenter.QYWebWndClassImple2CouponCenter". That points at a nested class that probably doesn't exist. The window class name a few lines above uses the same path correctly, so the bridger should match it. When mActionParaMeters is non-null, the RN window class name begins with a stray "o", giving "ocom.iqiyi...". Any reflective load of that name would fail.

These are typos in string literals, so I correct the strings in place. There is no need to restructure the builder calls or pull the strings into constants. The short names set through setWndClassName and setBridgerClassName are already right. I still need to check that the corrected paths match the real packages of those classes. A test should convert a coupon center configuration, with and without action parameters, and assert that each resulting package class name resolves to a loadable class.